The ad manager appears in the screens under several packages and with several method names: isAdLoaded, isReady, isAdReady, canShowAd, and even single-letter calls. The mirror-effect screen also borrows a bitmap scaler from the drawing library. Every screen should use one shared ad manager with one name for the "ad is available" check. The mirror screen should fit its photo with a resize helper owned by this app. That keeps the screens consistent and removes the borrowed dependency.

Right now the mirror-effect screen imports AdManager from com.ads.manager. It checks isAdLoaded(getApplication()) before calling showAd() in both onBackPressed and the creation path. Other screens reach the same idea through com.ads.client, com.appads.interstitial, com.ads.interstitial, and calls like isReady/show or canShowAd. I'm moving everything to com.ads.core.AdManager, with isAdAvailable as the single check and showAd as the action. I'm keeping each call site's existing control flow. The mirror screen still calls super.onBackPressed() after a possible ad. TextArtLibActivity still skips the default back handling when an ad shows. That difference is a behaviour question and belongs elsewhere.

The mirror screen fits sourceBitmap after the first layout pass, using BitmapScaler.scale from com.km.drawonphotolib.brushstyles with ScaleType.FIT. I'm replacing that with the app's own BitmapCropper.resize, which takes the same shape of arguments and offers FIT and CROP. FIT scales by the smaller of the two ratios and clamps each side to at least 1 pixel. It returns the source unchanged when it is null or the target width or height is not positive. The screen's existing null check, which closes with a toast, still covers a null input. A zero-size layout would now give back the unscaled bitmap, and that is worth keeping in mind.

The other brush imports from the drawing library stay. Tests should check that FIT keeps the aspect ratio inside the target box and that CROP fills the box exactly. They should also check the null and non-positive-size early returns. I'll also still need to check whether any remaining callers use the old AdManager packages.